In the splash screen's config callback, the choice between opening the next screen (vest app) and scheduling the splash ad after a delay is written out twice, once for each outcome of the data check. The two copies can drift apart, so there should be one shared path with the same behaviour.

Right now the callback handles the result data and stores `ttad_app_id` when it is present. Inside that branch it then checks `AppRuntime.isVestApp()`, either calling `openNextScreen()` or posting `loadSplashAd()` through `delayHandler` with a 2000 ms delay. The else-branch runs the same vest check and posts its own copy of that delayed runnable. Only the first copy carries the comment explaining why the delay goes through `delayHandler`: `onResume` (after a stop) and `onSplashAdLoad` cancel it with `removeCallbacksAndMessages(null)`.

I'll close the data branch right after the config writes and run a single vest/ad decision once, for both cases. I'll keep the comment and the `delayHandler` route so that cancellation keeps working. Behaviour should not change: the vest app still goes straight on, and otherwise the ad loads after the delay either way. A test should pin down both cases, with and without data, for vest and non-vest.